In the book list adapter, a row that once showed a download ad can be reused for a non-download ad, but the old ad's download listener keeps its place for that row. Its download callbacks then still show toasts on a row that no longer shows that ad. Only the ad a row currently displays should produce such feedback.

The adapter keeps at most one TTAppDownloadListener per VideoAdViewHolder in a WeakHashMap. When an ad with interaction type 4 is bound, bindDownloadListener puts a new listener for the holder, and that listener's isValid() checks that it is still the value stored for its holder before it acts. This covers a holder moving from one download ad to another, because the entry gets replaced. When the holder is rebound to a non-download ad, nothing touches the map. The previous listener stays stored, isValid() keeps returning true, and the earlier download can still show toasts on a row that shows something else.

The fix I want is small: in the branch where the interaction type is not 4, remove the holder's entry from the map. isValid() then fails for the stale listener, so I do not need a new flag or any unregistering with the SDK. I also need to update the map's doc comment and the comment in isValid() to say the entry is replaced or removed. A test should bind a download ad, rebind the same holder to a non-download ad, then fire a download callback on the old listener and check that it shows no toast.